IconModule is hard to read and maintain because its fields, private methods and inner classes have opaque one-letter names like b_3, c_3, d, e_3, h(), i(), j() and classes a, b, c, d. The comments have to explain what each one is. A few literals also repeat values the class already names, such as the tag, the icon version and the preferences name, and the preferences mode is a bare 0. I want the internals to have descriptive names, with no change to behaviour or to the public interface, so that later work on the floating icon is less error-prone.

Today the module sets up two handlers in a(), but only when the YSDK_ICON_SWITCH switch is on. The one built on framework looper 0 is stored in b_3 and handles messages 2, 3 and 4, which show the icon, remove it and post a pop-up. The one on looper 1 is stored in c_3 and handles message 1, which loads the icon data through h(). The field e_3 holds the SharedPreferences used to remember pop-ups that were already shown. The boolean d records whether the icon has been shown since the last removal. The inner classes a, b, c and d are, in order, the request callback, the load handler, the UI handler and the login listener. None of this can be read from the names alone, so the class Javadoc and several inline comments spend their words translating letters.

Nothing is broken, so the need is purely about readability. I'll rename the private pieces to what they do: uiHandler and loadHandler for the handlers, popPrefs for the preferences, iconShown for the flag, popPrefsName for the preferences-name field, and loadIconData, showIcon and removeIcon for h, i and j. The inner classes become IconDataCallback, LoadHandler, UiHandler and LoginListener. Everything renamed is private, so the change stays inside this class.

I'm deliberately leaving the single-letter methods that come from outside alone: a(), b(), c(), e(), f(), g() and a(int). They override or implement com.tencent.ysdk.module.a and com.tencent.ysdk.module.icon.a, or are called from elsewhere, and renaming them would ripple into other files. The comments are updated to match the new names, and the old letters disappear from the Javadoc.

While I'm here I'll point literals at the names that already exist for them. The "icon is closed" log uses TAG instead of repeating "YSDK ICON". reportIconEvent puts ICON_VERSION instead of the string "YSDK_1". getSharedPreferences reads this.popPrefsName and Context.MODE_PRIVATE instead of a repeated string and a bare 0. The values are identical, since MODE_PRIVATE is 0 and the constants hold the same strings, so behaviour does not change. The only new import is android.content.Context. I'll keep the "YSDK_ICON_SWITCH" literals as they are, because no constant names them.

The existing quirks stay exactly as they are, and the comments keep describing them. a() checks the switch with a default of false, while the create and remove paths check it with a default of true. Those paths therefore call sendEmptyMessage on a handler that may be null, and the asymmetry still needs a separate look. The pop-up is still posted before the key is committed, and the commit result is still ignored. The message numbers 1 to 4 and their handler routing are unchanged.

A test should pin down that behaviour is the same after the rename. With the switch enabled, creating the assistant should queue message 1 on the looper-1 handler and end with the request being sent. A successful response should show the icon exactly once until it is removed, and removal should clear that state so the next load shows it again. A pop-up whose key is already in the preferences file must be skipped, and a new one must be posted and recorded. The event reported through reportIconEvent should still carry icon_version equal to YSDK_1.